The search screen is out of step with the shared UI code it depends on, so it no longer builds. The dimension tokens now use lower-camel names. The analytics screen-visit effect has a new parameter name. The segmented category buttons shown above the results are now supplied in a different form, so the old composable the screen calls no longer fits. The search screen needs to use the current versions of these pieces. It should look and behave exactly as before, with the same spacing, padding, segment row and "search" screen name in analytics.

Today the search screen reads the spacing tokens as DimensionTokens.Large and DimensionTokens.Medium. It uses them for the column's vertical spacing, the search bar's horizontal padding and the horizontal padding on each results list. It reports its visit with AnalyticsScreenVisitEffect(name = "search"). Inside the SingleChoiceSegmentedButtonRow it calls CategoryButtons(uiState, handler). That row is only visible when the query is non-empty and does not start with "#". The shared pieces have moved on. The new screens already use DimensionTokens.extraSmall, so the token object now uses lower-camel names. The analytics effect's parameter is now screenName, and the new shows list passes it positionally. The segment buttons now come from SearchViewSegmentsContent, which returns content that has to be run inside the row's scope.

Most of this is mechanical. Large becomes large and Medium becomes medium, with the same values. I keep the named argument on the analytics call and rename it to screenName rather than switching to a positional argument. The literal "search" sits next to several other composables, so naming it makes the intent obvious. The segments need more thought. SearchViewSegmentsContent(uiState, handler) probably returns a lambda whose receiver is the segmented-row scope. The row's content block already runs in that scope, so I invoke the returned lambda with this. I could add a small CategoryButtons extension that forwards to the new helper. But that would keep two names for one thing, and the helper's shape probably exists so the same segment content can be reused in other rows or previews. Calling it directly keeps one source of truth.

Nothing in the branching changes. Categories show when the query is empty and no category is chosen. Category shows come next, then hashtags for queries starting with "#". After that the three results types are handled, and ALL has no extra padding. The AnimatedVisibility condition also stays as is. This matters because hashtag queries must not show the segment row even though the hashtag branch is the one rendered. Other callers of the old token names, of the name parameter and of CategoryButtons probably exist elsewhere and still need a look so the project builds as a whole.

A test should check several things. The segmented row appears for a plain text query and is absent for an empty query and for one starting with "#". Selecting a segment still sends the same handler actions. The screen visit is still recorded as "search". The searchBar test tag is still present and focusable. A layout check can confirm that the large and medium tokens give the same padding as before.